Several UI tests check which drawable a view's background was made from, and each does it its own way. Some use a duplicated static helper, others use inline Robolectric shadow calls. The tests should share one readable way to ask the test host for a view's background resource, so they are consistent and easier to maintain.

DefenseTest waits for the help icon to switch to framework_help_allicon. To do that it calls shadowOf on main.findViewById(R.id.iv_help).getBackground() and reads getCreatedFromResId. The same shadow call appears inline in MainScreenTest and BellTest. ClockTest and RemoteAirTest each define their own static background(AppHost, String) helper. Every copy imports Robolectric's Shadows.shadowOf only for this. AppHost already resolves views by id name through find and exposes text that way, so the natural home for the lookup is a background(idName) method on AppHost. Lifting the copied static helper into a shared utility class would leave two lookup styles side by side.

I am switching the iv_help check from main.findViewById to lookup by name in the windows in front. That should still reach the same view, because the test taps title_btn_left first and main is probably in front then. This is worth checking in the test. The shadowOf import can go from each test file. The tests themselves stay the same and still pin down the resource ids they assert.